When the device's record store can't be opened or created, the game crashes, because every later read or write of saved settings hits a missing store. Instead, the game should start with default settings (level limit at zero, sound on), show the splash screen, and be able to quit normally. The store should act as empty, and any saves should be quietly dropped.

In the RecordData constructor, RecordStore.openRecordStore(rName, true) runs inside a try, and RecordStoreFullException is caught and ignored. When opening fails in a caught way, record stays null. After that, getNumRecords, getRecord, setRecord and addRecord all call methods on record directly. Their catch clauses only cover RecordStore exceptions, so each call throws a NullPointerException that escapes into game startup and settings saving.

I plan to guard each of these methods with a null check. With no store, getNumRecords returns 0, getRecord returns null, setRecord does nothing, and addRecord returns whatever its ret was set to before the call. Another option is to throw from the constructor or add an availability flag, but callers would then need new handling. A null store that behaves like an empty one that keeps nothing fits the existing swallow-the-error style, and no caller needs to change. I will also update the constructor comment to describe this behaviour. Any other method in the class that touches record still needs a look for the same guard.

The test should point the emulator's FileRecordStoreManager at a suite folder that sits under a plain temp file, so the store can't be created. It should then restart the game and check that the splash screen shows, levelMAX is 0, sound is on, and quitting destroys the canvas.